The feedback screen's submit path sends feedback through a method called placeOrderPost, a name that suggests order placement and misleads anyone reading or maintaining the code. The method should carry a name that says it posts feedback, with behaviour unchanged.

Right now postData checks connectivity and validates the input. It then calls placeOrderPost with the feedback endpoint URL and the text from etFeedback. The method itself shows a ProgressDialog that the user cannot dismiss, which only the success or error callback closes. Nothing in it places an order, so the name probably comes from a copied template. I'll rename it to postFeedback and update the one call in postData. The URL, the arguments and the dialog handling all stay as they are. This is the same kind of cleanup as renaming calculate_points to redeem_button in SecondActivity, where the button is really the redeem_point button.

The method is public, so before renaming I'll search the project for any other callers of placeOrderPost, including layout XML that might reference it. Those still need a check. Since this is purely a rename, a test only has to confirm that submitting valid feedback while connected still sends the POST and dismisses the dialog in both callbacks.